The search results grid code is hard to read and easy to misread. Visibility calls pass bare numbers like 0, 4 and 8, the long-press toast passes 0 for its duration, and the adapter's view holders reach outer fields through the verbose SearchResultsAdapter.this prefix. Rewrite these with the named Android constants and plain field access, so a reader can see at a glance which state is meant, without recalling what each number stands for. Behavior must stay the same: this is a readability cleanup only.

Right now the adapter sets visibility with raw integers. In the holder constructor the selection marker gets 4, the gain indicator gets 8 and the image gets 0. bindItem toggles the marker with `item.selected ? 0 : 4`. The long-press handler calls Toast.makeText with a duration of 0, and both click handlers reach the outer instance through SearchResultsAdapter.this.listener and SearchResultsAdapter.this.context. The comments next to these lines already describe them in named terms (INVISIBLE, GONE, VISIBLE, short toast), but the code doesn't. That mismatch is the real trouble, because a reviewer has to translate each number by hand.

The fix is to swap each literal for the constant it equals: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and Toast.LENGTH_SHORT for 0. Since the values are identical, the compiled behavior doesn't change. The listeners are inner classes, so listener and context resolve to the adapter's fields without the qualified this. I first need to make sure neither listener class declares its own field named listener or context, because one would shadow the adapter's field. I could add a local helper or an enum around visibility, but that adds indirection for no gain, and the platform constants are what readers expect.

The same cleanup belongs in the sibling view that hosts this grid. There the GridLayoutManager orientation 1 becomes GridLayoutManager.VERTICAL, and the progress bar's `0 : 8` becomes View.VISIBLE or View.GONE. Other files probably need a similar pass. Tests only need to pin down that nothing changed: the marker is INVISIBLE, not GONE, when an item is unselected, the gain indicator starts GONE, and a long press still returns true and shows a short toast.